The banner event bridge's callbacks have unreadable names (LhxS, JYkV, IOUl, pclh, MpmL, LBbK), so neither callers nor tests show which ad event is being fired. Give them names that say the event (loaded, opened, clicked, closed, app event, failed to load) without changing behaviour.

Today LBbK_2 overrides six callbacks from AdEventListener and the handler interfaces it implements, under names that say nothing. Each one apart from the failure callback casts HDlF to cd, calls getClass() so that a null listener throws NullPointerException before the main-thread check, and then calls ParcelWriter.checkMainThread with the "#008" message. The failure callback only hands the LoadFailure to cd.LBbK. The test in MediationAdapterTest has to call banner.pclh(), banner.LhxS() and so on, which makes its expected order of "loaded", "opened", "clicked", "closed", "k=v", "failed 2" hard to check by eye.

I am renaming the methods to onAdLoaded, onAdOpened, onAdClicked, onAdClosed, onAppEvent and onAdFailedToLoad rather than adding wrappers next to the old names. These are @Override methods, so the declarations in AdEventListener and the handler interfaces have to be renamed too, and so does every other subclass and caller. Those still need a look. The bodies stay exactly as they are. The test should keep checking the same things under the new names: the event order, that a click on a dead remote is logged and not thrown, and that onAdLoaded off the main thread throws IllegalStateException.